In the episode list's long-press menu, an episode that is queued, still downloading, or only streamed is treated as if it were already downloaded. As a result, it is not offered for download-and-play, and it gets a delete option even though nothing is on disk. The menu should follow whether the audio file actually exists.

The context menu code asks cacheService.isDownloaded(item.url) in two places. The first is to decide whether a streamable, non-local item gets the download-and-play entries. The second is to decide whether to add the delete entry (group 19). From the symptoms, isDownloaded probably answers "the cache has an entry for this URL" rather than "a finished file is on disk". Queued, in-progress and streamed items probably get an entry too, so they are wrongly treated as downloaded in both places. I'm switching both checks to cacheService.hasFile(item.url), which asks the real question. I'm leaving isDownloaded alone because other callers may rely on its current meaning. That still needs a look. I'll add a short comment so nobody reverts the check.

The edge cases are a queued item, one partway through downloading, and one that was only streamed. Each should get the download-related entries and no delete, and a fully downloaded item should get delete. The tests should build the context menu through the activity for each cache state. They should check that the delete entry appears only when a file exists. They should also check that the download entries appear whenever it doesn't, subject to the downloadAndPlayEnabled setting.